The My Pals grid is paged, but each page that loads replaces everything already shown, so a user scrolling for more pals loses the earlier ones. Later pages should be added below the first page. Separately, a reply arriving after the user has left the screen can crash the app, and it should be ignored.

Today updateUI always calls palsList.clear() before addAll, so whatever page comes back wipes the grid. It also calls getActivity().getString(...) for the empty-result toast without checking the fragment is still attached. If the request finishes after the user has navigated away, getActivity() is null and that line throws. I'll return early when getActivity() is null. I'll clear the list only when MY_PALS_PAGE_NUMBER is 0, so the first page, or a reload from the start, still replaces the contents and later pages append. This works only if the page counter is reset to 0 for a fresh load and moved forward before later requests go out. That still needs a look wherever the counter is set. The same detached-fragment guard goes into the other screens' updateUI callbacks.

An empty later page keeps the rows already loaded and still shows the "no update found" toast. That may be noisy at the end of the list, but I'll leave it. Tests should check three things. Page 0 replaces any old rows. A later page keeps the earlier rows and adds the new ones after them. A reply that arrives while detached neither crashes nor changes the list.